After the side offset changes, a divider position set by dragging or by toggling the offset does not survive a later resize of the split panel. The divider jumps by the difference between offsets. The divider should stay where the user left it, whatever offset is currently active.

In the mouse-release path and in the toggleOffset path, the stored ratio is computed as the divider location minus baseOffset, divided by the width. The comment in the toggle path says the ratio is recomputed so that a later syncWidth restores the same position. That round trip only holds if the subtraction uses the same offset that syncWidth probably adds back. When the current offset differs from baseOffset, the ratio is skewed and the restored divider lands in the wrong place. So I subtract the live offset in both spots instead of baseOffset. I also reword the comment on the gap-based ratio in the other method so it names offset, which matches the new behaviour of the two paths it compares against.

I still need to check that syncWidth really applies offset and not baseOffset. I also need to check whether baseOffset is still used anywhere after this. A test should change the offset away from its base value, drag and release the divider (past minWidth plus offset), and resize the panel. It should then confirm that the divider keeps its place. The toggleOffset path needs the same check.